The recharge details list in RechargeDetailsViewModel misbehaves when paging. If the user scrolls fast, several load-more requests can start at once, so pages get skipped or appended twice. A failed load-more leaves the page index advanced, so that page is never retried. List updates can also be emitted before the screen is collecting them, so the first page or an appended page never shows up. Load-more should run one request at a time, recover cleanly on error, and never drop an update.

Right now the load entry point, when loadMore is true and pageState.pageIndex < pageState.pageCount, bumps pageIndex and calls fetchRecords(loadMore) with no guard. A second scroll trigger before the response arrives bumps the index again and fires a second request. The error callback is an empty lambda, so the pre-incremented index stays advanced after a failure. In modifyData the emits go to _uiEvents, a MutableSharedFlow. They probably have no replay, so an emit with zero subscribers is silently lost. That can happen on the first refresh, before the UI starts collecting.

I'll add a plain isLoading flag in the view model. The load-more branch checks it along with the pageCount bound and sets it before incrementing. The success path clears it before modifyData. The error path clears it and decrements pageIndex so the next scroll retries the same page. Refresh is left alone: a pull-to-refresh should still reset pageState and refetch. A refresh could race an in-flight load-more; I'm not fixing that here. For the lost emits, each launched emit first suspends on _uiEvents.subscriptionCount.first { it > 0 }. That keeps the event stream's semantics and avoids turning it into a replaying flow, which would re-deliver stale InsertData to a new collector.

Tests should check these things. Two quick load-more calls produce only one request. A failed load-more restores pageIndex and allows a retry. An emit made before any collector is received once a collector subscribes. InsertData still reports the range from the old size to the new size.